When the phone app is running and a watch of the extension's size starts ChromeHost on the current app, the phone app loses its ChromeClient and its service-host mode. The host's setup takes them over. The phone app should keep its own client and modes while the watch runs the same app.

ChromeHost builds a second ChromeClient and calls initialize with isHeadless forced to true. It already saves and restores isHeadless around that call. But initialize probably sets the static ChromeClient.instance to the new client, and it probably changes isServiceHost too. When UserActivity is already running the app, both statics then point at the watch host. Events and lookups that go through the shared instance would reach the wrong client. I want to keep the save-and-restore pattern that is already there rather than change initialize itself. Other callers may depend on it setting instance. So I capture ChromeClient.instance and isServiceHost before the call and put them back afterwards. I only restore instance if there was one, so that with no phone app running the host's client stays registered.

The restore has to happen whether V8 loads or the UnsatisfiedLinkError fallback runs. That works because the catch swallows the error and the restore comes after the try. The test starts UserActivity through StartTest, then starts a watch of the matching size. It checks that the next started service is ChromeHost and that the phone's client is still the one in ChromeClient.instance. Checking the restored isServiceHost flag needs a look when I write the test.